The feedback click handler in More keeps the typed text in a local named Context, which looks like the Android Context class and misleads readers. Alongside similar cleanups of vague names like arg0/arg1 elsewhere, the local should have a clear lowercase name.

Today onClick reads help_feedback's text into a final local called Context. It is then URL-encoded as UTF-8 and appended as the Content parameter of the sendfeedback request, which runs on a separate thread. Nothing is broken. The trouble is that a capitalised local shadows the Context type name inside this scope. Anyone reading the URL line would reasonably think an Android Context was being encoded, and adding a real Context import or use here later would be confusing.

I'm renaming it to content, matching the query parameter it fills, and updating its one use in the URL. Behaviour stays the same: the variable is still final, so the anonymous Runnable can capture it, and the encoding and URL format don't change. No test is needed beyond checking that it compiles and that feedback still reaches the server with the same Content value.